When MessengerUserData's deserializing constructor finds required fields missing, it reports the failure through a camera-extensions session-processor helper, not the serialization library. Missing fields should surface as the standard kotlinx.serialization missing-field error, consistent with the serializer classes now using kotlinx.serialization types.

Right now the constructor checks whether both bits of mask 3 (userId and password) are set in i. If not, it calls SessionProcessorHelpers.throwMissingFields from androidx.camera.extensions, then a trailing throw null. That dependency is odd for a serialization class. MessengerUserDataSerializer, its companion and the Selvivex equivalents are moving to kotlinx.serialization types such as GeneratedSerializer and PluginGeneratedSerialDescriptor. So this missing-field path should go through the library's own helper, PluginExceptionsKt.throwMissingFieldException, which takes the same arguments: seen mask, required mask, descriptor.

I keep the mask check and the throw null exactly as they are. The comment stays but now names throwMissingFieldException. The descriptor argument probably type-checks now that MessengerUserDataSerializer.descriptor is a PluginGeneratedSerialDescriptor. SelvivexUserData gets the same swap with mask 7. A test should build MessengerUserData with i of 1 or 2 and expect the library's missing-field exception, not a NullPointerException. With i of 3 it should construct normally.